The file uses the connection states CONNECTED, INVITED, NOT_CONNECTED, PENDING and SELF by taking them from the UI filter model FilterSelection. These states describe a contact's connection, not a filter choice. They should come from the contact connection-status type, so the data logic no longer depends on a UI filter enum.

Right now this file imports the five states from com.dravono.apps.core.ui.model.FilterSelection and uses them by their bare names. It also imports FilterSelection itself. That ties the mapping of user and presence data to a UI filter type, when the states really describe a contact's connection status. I want to import them from contact.ConnectionStatus instead. Because the code uses the bare names, the code that uses them can stay as it is.

The FilterSelection import remains, so something here probably still refers to the filter type. I need to check each place where the bare names are used. A spot that compares against a FilterSelection value or returns one would no longer type-check. I also have to confirm that ConnectionStatus really defines all five entries.

A test should pin down that each user or presence case still maps to the same status after the switch, with SELF, PENDING and INVITED checked in particular.